A new user who installs from a hiker's invite link should see the invitation and be able to act on it. The main screen tells them an invitation is waiting. After they tap OK, switch from sign-in to sign-up, fill in the form and sign up, they should land on the social screen, and the hikers list should offer the inviter's invite to accept. The existing install-referrer test only signs up programmatically and checks the backend, so none of this screen flow is covered. A list refresh while the sign-in/sign-up forms are open can also tear them down mid-flow. The whole journey should work and be covered by the test.

The current test in InstallReferrerInviteTest stops short of the user's experience. It creates the inviter through a long UserBackendAdapter.createUser call and fetches an invite link. It feeds the link's query through the fake referrer service and runs initReferrerClient. It then asserts that SocialManager reports the owner as the pending invite user. After that it calls MainScreen.signUp directly with a fresh UserProfilePrivate and waits until the received invites are non-empty. So it proves the invite is claimed, but it never opens MainActivity. It never sees the "invitation waiting" dialog, never touches the sign-in or sign-up forms, and never checks where the user ends up.

I want the test to walk the real path. It opens the activity through MainScreen.open and takes ShadowDialog.getLatestDialog as the invitation. It checks that the message equals R.string.invitation_waiting_msg formatted with the owner's name, which replaces the old getPendingInviteUser assertion with what the user actually reads. It taps the positive button and finds SocialContainerFragment through the navigator. From there it uses the container's child fragment manager to reach the "SignInFragment" tag, taps switchToSignUp, and fills the "SignupFragment" form. Typing into the form deserves a shared helper in MainScreen that sets username, email and password and clicks signUpButton. The inviter creation with the fixed "secret" password also moves into a one-line MainScreen helper, since other tests probably want the same "another phone" user.

The cause I expect to hit is in MainController.onEvent(DetailsEvent). It calls refreshList unconditionally. A sign-in or sign-up running on screen will probably raise a DetailsEvent before its answer arrives, and the refresh then rebuilds the list and tears down the forms that are about to navigate to the social screen. I could make the refresh smarter, or have the forms re-navigate after a refresh. The simpler fix is to skip refreshList while getNavigator().isOnTop(SocialContainerFragment.class). That flow goes on to the social screen by itself, so nothing is lost. I still need to look at whether any other DetailsEvent source relies on the refresh while that container is on top. If one does, the guard would hide its update until the next refresh.

For waiting, a single idleUntil combines two conditions: SocialFragment on top and a non-empty received-invites list. Checking only one could pass before the other settles, because the claim and the navigation finish independently. The objectId assertion on the first received invite stays the same as before.

Then the test goes one step further. It taps hikersView on the SocialFragment and looks up HikersFragment. It waits until that fragment's child fragment manager has a first fragment whose view exists, because the cards are added asynchronously and getView can still be null right after the fragment is attached. On that card, acceptButton must be shown. isShown is stricter than a visibility check, since it also fails if a parent is hidden.

The activity controller goes in try-with-resources so the activity is torn down before the tail of the test logs in as the owner. That tail still checks that the adapter lists the sent invite in pendingRelations, so both sides stay covered. The test's new name should say it ends on the social screen, and the class comment should describe the dialog, sign-up and hikers-list steps rather than only the claim.